The item-type enum in the core data models ties its live-streaming entry to a live-streaming entity class from a separate entity package. That entry should rely only on the shared data-model types, while the "livestream" key keeps resolving to the same entry.

Today LIVESTREAMING pairs BaseLiveStreamingEntity.class with the key "livestream". That is the enum's only import from app.core.data.model.entity. Every other typed entry points at a class in app.data.model, such as Album, Artist or Track. The goal is probably to cut that dependency, so I point the entry at AbstractModel, the common base already in app.data.model. Moving the live-streaming entity into the data-model package would also work, but it is a much larger move. AbstractModel's builder build() is also being retyped in step with this, and its callers still need a look.

The catch is that AbstractModel is far broader than the old class. Any code that reads the class token for LIVESTREAMING, or finds a type by testing assignability over values(), could now match albums, tracks and other models, and the declaration order might decide the result. I need to check every such use before changing it. A test should confirm that "livestream" still maps to LIVESTREAMING, that ALBUM, TRACK and the other entries keep their own classes, and, if a class-based lookup exists, that it does not return LIVESTREAMING for them.